The ranking list screen's tab strip is wired to in-house tab types, `CommonNavigatorView` and a `TabNavigatorAdapter` from a separate `navigator` package. Those no longer line up with the shared tab adapter in `app.adapter` or with the MagicIndicator navigator that other screens are moving to. The screen should build its tabs the same way as the rest of the app, so tapping a tab still only moves the pager.

Right now `setupTabs` builds a `CommonNavigatorView` and types the adapter as the `navigator.TabNavigatorAdapter`, even though the instance is an `app.adapter.TabNavigatorAdapter2`. A tab click calls `selectTab` through `setOnItemClickListener`, and the indicator follows via the page change listener. Related screens such as the museum wrapper and the online user dialog are moving to MagicIndicator's `CommonNavigator` with the `app.adapter.TabNavigatorAdapter` base and `setOnTabSelectListener`. The clean fix is to follow that same pattern here rather than keep a second adapter hierarchy alive: import `CommonNavigator` and the `app.adapter` adapter, and register `selectTab` through `setOnTabSelectListener`. I still need to check that `TabNavigatorAdapter2` extends the `app.adapter` base and that the new listener hands `selectTab` an index it accepts.

`handleStatusBarHeight` is marked `override`, but the base activity probably no longer declares it. So I'll make it a plain method returning `true`. It's worth checking whether anything still calls it, because otherwise the status bar handling quietly stops. A test should pin down that tapping a tab changes the pager's current item, that the indicator then follows through `pageChangeListener`, and that the first tab starts out selected.